The public nested class in IntegratorConfigJson that holds the four resolved integrator locations has a name, Paths4, that only counts its fields. It says nothing about what the paths are for. Because resolvePaths() returns it publicly, callers see that vague name too. Please give the type a descriptive name that says it holds the integrator's environment and integrators directories, live and factory. Behaviour, path resolution, fallbacks and JSON handling must stay exactly as they are. This is a readability cleanup only.

Right now resolvePaths() builds a Paths4 from four locations. envLive is .env_integrator under user.home, envFactory is env_integrator under the engine home, and integLive is server/pgsql/metadata/integrators under the engine home. The engine home is MAESTRO_ENGINE_HOME, falling back to /opt/iserver when it is unset or empty, and the fourth path is integFactory. buildJson() and the apply path that checks for a JSON object root both call resolvePaths() and read the fields. The name Paths4 only describes how many fields there are. Since the class and resolvePaths() are both public, that vague name is part of the visible API.

I'll rename the class to IntegratorPaths. That means changing the class declaration, its package-private constructor, the return type of resolvePaths() and its `new` expression, and the two local variables in buildJson() and the apply method. I'm keeping the field names envLive, envFactory, integLive and integFactory, because they already read well and the Javadoc mentions integLive and integFactory. Adding accessors or turning the class into a record would be a bigger change for no gain. Resolution logic, the backup suffix and its minute-resolution format all stay as they are.

The class is public, so other code in the project may refer to IntegratorConfigJson.Paths4. I need to search for that before finishing, because any such reference would stop compiling. No new test is really needed. Existing tests of buildJson() and the apply path should pass unchanged, and it would help to pin resolvePaths() down: the /opt/iserver fallback for an empty MAESTRO_ENGINE_HOME and the user.home-based envLive.